The loading dialog class in com.nordavo.app.dialog has the unclear name ProgressDialog2, which says nothing about its purpose. Rename it to LoadingDialog, and update every fragment that shows it so the codebase uses one descriptive name and still compiles.

Right now PortoHomeFragment imports com.nordavo.app.dialog.ProgressDialog2 and builds it lazily with requireContext(). Many other fragments do the same: some use a lazy delegate, some a lateinit var assigned in onCreate, onCreateView or later setup, and one uses a nullable var. The "2" suffix tells a reader nothing. The class is really the app's loading indicator, so I'm renaming it to LoadingDialog in the same package. I'm not adding a typealias, which would leave two names for the same thing.

In this fragment the edit is small: swap the import and the constructor call inside the lazy block. The lazy delegate stays as it is, so requireContext() still runs only on first use. The callers in other files need the same swap in their imports, type declarations and constructor calls, and other usages may still need a look. There is no new behavior to test. A clean compile and one manual check that the dialog still appears on this screen should be enough.